Pausing while a shot is in flight does not stop the bubble: it keeps moving behind the pause dialog. Pressing ESC to leave while a bubble sits in the last grid row can still end the game after the screen has switched to the main menu. A fresh game also pushes a new row right away instead of waiting a full interval. Pause, quit and game start should all behave predictably.

While gamePaused is true, render skips game updates but still acts and draws the stage so the pause dialog keeps working. The shot's MoveToAction lives on shootBubble, so the stage keeps running it and the bubble flies on. I can't stop acting the stage, so I'll keep a reference to the action when shooting starts. The pause code removes it, and the resume path adds it back once resumingCounter reaches 10, but only if shooting is still true. The action keeps its own elapsed time, so the bubble should carry on from where it stopped. addRowInterval starts at 0, so the row timer runs out at once. Tests have been setting it to AppValues.addRowEverySeconds by hand, so I'll make that the field's initial value and drop the workaround from setUp.

After processInput, ESC or BACK may already have switched to the main menu and disposed this screen, yet render carries on and can reach the last-row check. Returning when game.getScreen() is no longer this fixes that. That check should also stop after the first gameOver rather than calling it again for each filled column. In locateInGrid, the 100-pixel cap probably lets a bubble fall back to gridPoints.get(0) when no free point is that close, so I'll take the nearest free point with no limit. Tests should pin down two things: the shot's y stays the same across a second of pause and the shot then lands after Resume, and ESC with a bubble in the last row goes straight to MainMenu.